The today-limit screen's day comparison and its permission-tip logic rely on helpers whose names are a single letter or unclear. Examples are a date function called `p`, boolean flags called `n`, `p`, `r`, `m` and `s`, and a permission-list function called `u`. Nobody can tell from the code which flag means which permission, or what the date call returns. The same helpers appear in the other today screens and in settings. I want descriptive names everywhere they are used, so the permission checks can be read and reviewed. Behaviour must stay exactly as it is now.

Right now `TodayLimitFragment.isSameDayAsCurrent` passes both the given date and `currDate` through `c.p` and compares the results. The two "數據不需要刷新" log lines print `c.p(currDate)` and `c.p(Date())`. `checkPermissions` logs `d.m`. When `RealmUpdateManager` reports a connection, it adds everything from `e_2.u()`. Otherwise an else-if chain over `d.n`, `d.p`, `d.r` and `d.m` adds at most one permission: READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, BLUETOOTH or BLUETOOTH_CONNECT, whichever comes first with its flag false. Later, `d.s = true` is set when notification access is enabled, and nothing in this code ever clears it. None of these names says what it is. The only clue to a flag's meaning is the permission string next to it, and that clue is missing in the log call and the `d.s` assignment.

I intend to give each concept a real name without changing any logic. The date comparison moves to a day function in the project's utils. The five flags move to a small holder whose fields name their permission: readMediaImages, readExternalStorage, bluetooth, bluetoothConnect and notificationAccess. The first four start true, meaning "need not be asked for". notificationAccess starts false, which the holder's doc comment documents. The list function gets a name that says it returns the Bluetooth permissions. One alternative is import aliases that keep the old symbols and only rename them locally. That would leave every other file unreadable and leave two names for one thing, so I am rejecting it. I also considered pulling the duplicated else-if chain into one shared function, since the same chain appears in several screens. That is worth doing, but it changes structure, and I want this step to be a pure rename that is easy to verify.

The main risk is semantic drift. The day function has to return exactly the value `c.p` returned, or `isSameDayAsCurrent` will start refreshing, or skipping, updates around midnight or across time zones. I still need to confirm that the utils function is the same computation and not merely something similar. The flags keep their initial values and their public static, mutable form, because code elsewhere that clears them before picking a photo, or when Bluetooth turns off, probably still writes to them. Every such writer has to move to the new holder in the same step, or it will update a field nobody reads. Those call sites still need a look.

Keeping the else-if order matters: readMediaImages, then readExternalStorage, then bluetooth, then bluetoothConnect. Today at most one permission is added per call, and I am not changing that here. The log message text stays identical, so existing log filters keep working.

Other code has to change together with this screen. TodayFragment and TodayCircleFragment use the same date call, and all three use the same chain, the same list function and the same notification flag, through fully qualified names. All of them switch at once, and the old single-letter symbols go away only after nothing references them. TodayFragment and TodayCircleFragment have comments that still mention `c.p`, and those should be reworded.

Tests should cover four things. First, `isSameDayAsCurrent` returns true for two times on the same calendar day and false for adjacent days, including just before and just after midnight. Second, with all four flags true and no connection, no permission from the chain is added. Third, with several flags false, only the first one in chain order produces a permission. Fourth, when connected, the list contains exactly what the Bluetooth-permissions function returns. A final check: after `checkPermissions` runs with notification access enabled, notificationAccess is true.